The recursive Newick validator in NewickReader is a public method named check_2, which tells a reader nothing about what it checks. Rename it so the name says that it validates one subtree of a binary Newick string. This is a readability cleanup only, and the accepted and rejected inputs must stay exactly the same.

Today the public entry point strips the trailing ';' and hands the rest to check_2. That method accepts a leaf, meaning no parentheses and no comma. It also accepts a parenthesised group that splits at a top-level comma, with k != 0 and balanced parenthesis counters, into two parts, and it recurses on each part. The doc comment already describes this as checking a subtree, so checkSubtree matches both the comment and the recursion. A name like checkBinary would miss the point that it runs on every node, not just the root. The rename covers the declaration, the call after the ';' is stripped, and both recursive calls at the comma split.

Because the method is public, other callers may use check_2 and still need a look. I won't leave a deprecated alias, since that would only keep the unclear name around. Behaviour must not move. Tests should pin "(A,(B,C));" as accepted, and "(A,B,C)", "(,A)" and a missing ';' as rejected.